The avatar view's image loading is written against unclear single-letter request methods, `t` and `i`, plus a project-local `CircleCropOptions.DEFAULT` passed through `withOptions`. The related request builders are moving onto the standard Glide API, so this view should call Glide's named methods for placeholder, error fallback and downsampling. Both `setAvatar` and `loadProfileImage` must behave as they do now: circle-cropped, showing the default avatar while loading and on failure, and for `setAvatar` preferring `imageUrl` over `avatarUrlV1`. The view just needs to stay in step with the renamed request-builder API and be readable.

Today both load paths in the avatar view cast the incoming request to `GlideRequestBuilder`, call `circleCrop()`, then `withOptions(CircleCropOptions.DEFAULT)`, then `t(R.drawable.avatar_default)`. After `load(...)` they call `i(R.drawable.avatar_default)` and `into(binding.ivProfile)`. The names `t` and `i` are unclear on their own. Going by how a Glide chain is usually built, the first `avatar_default` drawable is the placeholder and the second, set after the model, is the error fallback. `GlideRequestBuilder` is being renamed to Glide's real method names (`listener`, `apply`, `load`), and other call sites are swapping private types for Glide ones. If this view keeps the old single-letter calls and the `imageload.CircleCropOptions` import, it probably stops compiling.

I am mapping each call directly: `t` becomes `placeholder`, `i` becomes `error`, and the circle-crop options call becomes `downsample(DownsampleStrategy.DEFAULT)`. That means importing `DownsampleStrategy` and dropping `CircleCropOptions`. I am not folding everything into a shared `RequestOptions` object or the builder's `apply`. A one-for-one rename keeps the change easy to review, and it leaves the two methods' shapes alone. That includes `setAvatar` hiding `tvName`, its fallback to `avatarUrlV1` when `imageUrl` is null or empty, and `loadProfileImage` explicitly making `ivProfile` visible after starting the load. The raw `RequestBuilder` casts stay as they are.

Edge cases stay the same. A null model under `setAvatar` still reaches `load` and should show the error drawable. The early return in `loadProfileImage` happens before any request is built. I still need to confirm that `DownsampleStrategy.DEFAULT` really is what `CircleCropOptions.DEFAULT` applied, because that is the one mapping that is not obvious. A test should check three things. With `imageUrl` empty, `avatarUrlV1` is loaded. A failing load leaves `avatar_default` in `ivProfile`. The request is circle-cropped with the placeholder set.